Parameter names across the tickets API layer don't match what the values actually are. The remote service's getGooglePass calls its travelId query value "position" and needs a comment to explain it. Names should match the server's query and path parameters so callers stop passing values in the wrong order.

In TicketsRemoteService, getGooglePass binds its first argument to the travelId query parameter but names that argument position. A doc comment is the only thing that connects the two. The layers above make it worse. The resource implementation calls the arguments orderId and ticketIndex. The abstract resource uses day, index and id. The repository uses objectId, classId and xmdId. The values pass straight through, but each name suggests something different, so a caller could easily swap travelId and orderId. I'm renaming the parameter to travelId so it matches its @Query annotation, and the comment is no longer needed. Runtime behaviour doesn't change, because Retrofit builds the URL from the annotations, not from Java parameter names.

The same mismatch shows up in getBarcode, topUp, getFlexiHistory, getFlexiTickets, getPrepareRefund and getTicketSolution in TicketsResource, its implementation and SolutionsRepository. I'm renaming those in the same pass, dropping the redundant token local in getBarcode, and updating the doc comments that mention day and index. The remaining call sites still need a check that they pass arguments in travelId, orderId, entitlementId order. A request-building test should confirm that each query parameter receives the intended value.